When an old installation is migrated on first start, the new database is created at the same moment, and its initial clean (clearing documents, adding the personal annotation folder) is launched without being awaited. That clean is not ordered against the migration's copy, so it can probably land after the copy and undo it, or collide with it and fail. Such failures can also go unnoticed. The migration's copy should always come after the fresh database's clean. The migration test should fail if anything the start runs ends in an uncaught exception.

Today `DbModule`'s `onCreate` callback launches `prefillHelper.clean()` in the external scope with a normal dispatched start. So the clean is only scheduled. It has not started when the database is handed back. `DatabaseCleaner.clean()` then calls `documentsDao().deleteAll()` and `annotationsDao().addPersonalFolder()` as two separate writes with no transaction around them. On the migration side, `MigrationRepositoryImpl` goes straight into `database.withTransaction` for the copy. If that is the first thing to open the file, the clean's writes probably get queued after the copy's transaction. They could then delete the copied documents, or run between pieces of other start work.

I want the ordering to come from the database's own queue rather than from timing. I will launch the clean with `CoroutineStart.UNDISPATCHED`, so it begins at once inside `onCreate` and reaches its first suspension point while the file is being created. I will also wrap the clean in `withTransaction`, so both of its writes are one queued unit. In the migration, I will force `database.openHelper.writableDatabase` before the copy transaction. That way creation, and with it the clean's queued transaction, happens before the copy is queued. Another option would be to await the prefill in `onCreate`, but that callback is synchronous, and blocking there risks a deadlock on the open it is part of. Adding delays or retries in the test would only hide the race.

The test needs to see failures that today vanish on other threads. I will swap the default uncaught-exception handler for one that collects the throwables, and restore the original in `@After` before `app.close()`. I will start through `StartHarness.launch()` instead of `app.start()`. Then I wait with `rule.waitUntil(30_000)` for `db.mv.db` to disappear, and wait for "Atemschutz kompakt" to show. The copy runs off the main thread while the main looper stands still, so anything the start posted to the main thread runs after the copy. That matches real ordering.

At the end, the test should pin down that nothing was left pending or thrown. An empty `withTransaction {}` on the database waits until every queued write has finished. Idling the main looper through `shadowOf` then delivers their completions. After that, `uncaught` must be empty. The existing assertions on the copied reader data, annotation attachments, categories and the removed `application.properties` stay as they are. The activation codes and folder links are still left unchecked, because the syncs of the same start replace them.